The `Spline(NavigationState)` constructor ignores its argument and returns an object with null fields. The static `DEFAULT_INSTANCE` is also null. Code that builds a spline from navigation state, or reads the default timestamp, hits nulls. A spline built from state should carry that state's values, and the default should have a usable value.

Right now `Spline(NavigationState)` has an empty body, so it behaves exactly like the no-arg constructor. `info`, `bindings`, `details`, `settings`, `connectivity` and `record` all stay null even though the caller passed state that holds them. `DEFAULT_INSTANCE`, an `Instant`, is declared without an initializer, so any reader gets null. I'll copy the matching values from the state into the fields: `host` into `info`, `bindings`, `details`, `trafficProvider` into `settings`, `connectivityMode` into `connectivity`, and `lastUpdate` into `record`. I'll initialize `DEFAULT_INSTANCE` to `Instant.EPOCH`, a fixed non-null value. This follows the same move as the other static defaults that are getting real initial values alongside this.

The copy is shallow, so the spline shares references with the state. The field types probably need a check to make sure they line up. Any of the state's values can still be null.

A test should build a `NavigationState` with known values and assert that each of the six fields holds the matching value. It should also assert that `DEFAULT_INSTANCE` equals `Instant.EPOCH`.